The playback test carries small bits of clutter. It imports an assertion helper it never uses. It pulls in a collections utility only to count how many times "Test Tone" appears in the screen dump. The cleanup method spans several lines for one statement. The comments about the missing-file case are split around the click. I want the test tidied so it reads cleanly and carries no dead imports, with the checks it makes left unchanged.

Right now the test imports assertNotNull, and nothing in the file appears to use it. It also imports Collections, whose only job is to count exact "Test Tone" lines in the dump of the root view via Collections.frequency over Arrays.asList. The @After method clearCatalogue clears the "fuo.catalogue" system property across three lines. The missing-file scenario has one comment before the click and a second comment after deliverStartedService, so the explanation is split across the action.

I'll count with Arrays.stream over the split dump, filtering on "Test Tone"::equals and calling count(). That lets the Collections import go. count() returns a long, so the expected value becomes 2L. If it stayed 2, assertEquals would widen it to a long and pass when the count is right. The check stays an exact line match, so a line that only contains the title still won't count. I'm not switching to contains, because that would loosen what the test pins down.

The cleanup method goes on one line, and the two comments merge into one block above the click. The merged comment says the service reports the error in the shared playback state, the app skips on, and nothing crashes. The assertions don't change: two occurrences for the row and the mini player, Error status, and "Missing Song" as the current title. I still need to confirm the file really has no other use of assertNotNull before dropping that import, or it won't compile.